In the template name screen, edits to the name should be saved while the screen is visible and stop being forwarded once it is hidden. Right now the watcher is attached and detached in overrides with unclear names, and the initial name is filled in through an equally unclear scope call. Nobody can tell when, or whether, any of this runs. The same problem exists in the change-old-password screen. The screens should plainly tie this work to the fragment's start and stop.

The fragment keeps one shared `templateTextWatcher`, so the remove call detaches exactly the instance that was added. The add sits in `fxfajhac` and the remove in `dofmhzzt`. Both call super, and the comment on `templateTextWatcher` calls them the pair the watcher relies on. The pre-fill of `templateName` goes through `lifecycleScope.hefvkgec`. From the names alone I can't tell whether the framework ever calls these, so that still needs a look. I'll move the add and remove into `onStart` and `onStop`, and pre-fill with `launchWhenStarted`, which states the intent directly. `ChangeOldPasswordFragment` pairs `passwordWatcher` the same way and needs the same rename. Its comment warns that a double attach would report every edit twice. Any base-class declarations or callers of the old names probably have to go too.

One edge case: the `setText` block runs once started, and `onStart` has already attached the watcher by then. The pre-fill may therefore call `saveTemplate` with the unchanged name. That is probably harmless, but it's worth checking. A test should confirm that one edit after start saves once. It should also confirm that edits after stop save nothing, and that a stop/start cycle doesn't add a second watcher.